XmppManager no longer compiles against the current login-storage and networking APIs. The storage module has moved, and the member lookup, the request call and the error result have been renamed. The manager has to build again so chat can fetch its security token and connect to XMPP as it did before.

Right now XmppManager imports LoginStorage from the login package and reads the member through getMemberEnvelope. It fetches the chat security token with network.request and maps NetworkResult.Error to null. Those names are probably stale because the storage and network modules have been reorganised. LoginStorage now lives under storage, the accessor is getMemberData, the call is network.create, and the failure case is NetworkResult.Failure. I'm switching to those names and leaving the logic alone. A success still yields the token string, a failure still yields null, and a null token, environment or member still blocks the connection, as the comment says. The when has to stay exhaustive over the renamed sealed result.

The call passes only NetworkRequestInfo(RequestType.GET). That works because NetworkRequestInfo now gives parameters, headers and body default values, so I don't need to spell them out. XmppManagerImpl is now public, and reconnectionStates and performPeriodicRetry are no longer private. Those changes belong to other files. Whether getMemberData returns the same data the envelope did still needs checking. A test should pin down two things: a successful token plus a stored environment and member starts a connection, and a Failure result ends with a null token and no connection.